The plot screen uses the wrong number of days for several months: January, March, May and July come out as 30 days, while April and June come out as 31. Plots spanning these months should use each month's real length so the month's data is complete and correct.

In PlotActivity, numberOfDaysInMonth starts at 30 and a switch on month overrides it. The month index is zero-based, since case 1 is February with 28. From January through July the values alternate starting on the wrong foot. Case 0 gives 30, case 2 gives 30, case 3 gives 31, case 4 gives 30, case 5 gives 31 and case 6 gives 30. That is the reverse of 31, 31, 30, 31, 30, 31 for January, March, April, May, June and July. Case 7 already gives 31 for August, which is right. So a month plot either drops the 31st of a long month or adds a non-existent 31st day to April or June.

I could replace the table with a Calendar lookup. But the rest of the method relies on this switch, so I correct the values in place and keep the change small. The cases after August still need checking against the real month lengths. A test should check that every index 0 to 11 maps to its real length, especially 0, 2, 3, 4, 5 and 6.